Every screen that reads the logged-in user's session values, such as "baseURL" and "userid", has to cast each one to String before using it. The session accessor should hand back string values directly, so callers read cleanly and a mistyped value fails at compile time rather than at runtime.

Today each Activity calls appSessionManager.getUserDetails().get(key) and wraps the result in a (String) cast. It does this before passing the value to ApiUtils.getApiService or to Retrofit methods such as getIncomeDetails(userid, title, paging). The cast exists because the map that getUserDetails returns is probably not typed with String values. Every caller is therefore forced into a runtime-checked cast that can only fail at runtime. The cleaner fix is to give getUserDetails a String-to-String map type in the session manager. I prefer that to adding a typed getter per key, because the map shape already used at every call site stays the same.

Once the map is typed, the casts are redundant, and I strip them across IncomeDetailsActivity and the other screens. That includes the plain assignment of "userPhoneNumber" in VerifyPhoneActivity. Null handling does not change: a missing key still yields null, just as it did through the cast. I still need to check that every stored value really is a String. The main check is that the project compiles with no casts left and that requests still receive the same baseURL and userid.